When loading an organization's basic info or its detail, an empty response body is silently ignored, so the caller is never notified and the screen probably stays stuck loading. Callers should instead get an error telling the user the network is unavailable.

In OrgBaseInfoModelImpl, both Retrofit onResponse handlers (for OrgInfoBean and OrgDetailBean) read response.body() and simply return when it is null. Neither callback.onSucceed nor callback.onError runs in that case, so whatever the presenter or view is waiting on probably never finishes. A null body generally means a non-2xx status, and the user gets no feedback at all.

The fix is to call callback.onError before the early return in both handlers. I'm reusing the network-unavailable message, "当前网络不可用，请检查网络设置". It is not a precise diagnosis for a server error, but it gives the user a readable prompt and keeps the existing callback contract, with no new types. Whether onFailure already uses the same string still needs a check. The success and failure paths for a non-null bean stay the same. A test should mock a Response with a null body for each call and assert that onError fires exactly once and onSucceed never does.